The click listener that opens the signed-in user's profile from the desktop screen's profile head is hard to read, because its parameters and locals have generic names like paramDesktopActivity, paramView, localBundle and localFragmentIntent. Nothing in the names tells what each value is for. The same naming shows up across other listeners and adapters. Please rename these to short, descriptive names that follow normal Android conventions, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today the listener stores the activity passed to its constructor. On the first click it routes through ProtectedClickHandler. Otherwise it resets clicked, logs action "10116" and builds a Bundle with the uid, name and isFromDesktopActivity. It wraps that bundle in a FragmentIntent for ProfileContentFragment, clears the list selection and fragments, and launches the intent from an onOpen callback on flipperLayout. The logic is fine. The names are the problem: the param/local prefixes only say where a value sits, not what it is.

I am keeping this to a pure rename: the constructor argument becomes desktopActivity, the click view becomes v, and the locals become bundle and fragmentIntent. I won't restructure anything, including the oddity that Variables.lastUpdateTime carries the uid. The existing comment already explains that, and renaming fields in Variables would spread into many other files. The renamed fragmentIntent stays final because the anonymous onOpen listener captures it. I need to check that the new names don't shadow a field or outer variable. The Runnable and OnOpenListener bodies refer to activity, and the new names don't collide with it.

The same convention goes into the sibling listeners and adapters: FlipperHeadOnClickListener, RecLbsGroupAdapter's bindRecItem and click handler, and the NewsContentFragment context menu. That keeps the naming consistent. No test should see any change. The point to pin down is that clicking the profile head still opens ProfileContentFragment with the same three bundle entries, after the flipper opens, and that a compile is enough to show nothing else moved.